The checkbox field type, like the other field types, still sets up its edit and read-only toggles and blocks through Java-style setter calls. These need to follow Kotlin property access on the shared field base so it compiles and reads consistently. Toggling behaviour must stay the same.

Right now `setup()` passes trailing lambdas to `setToggleEditMode` and `setToggleReadOnlyMode`. It also calls `setEditBlock(checkboxEditBlock)` and `setReadOnlyBlock(roCheckboxBlock)`. These calls rely on Java-style setters. The shared field base is probably being expressed as Kotlin properties, and then these setter forms are no longer callable from Kotlin. So this class, and its siblings such as the license, key-pair, passkey and bank-account types, have to assign the properties directly. Where they read the binding, they should use `binding` instead of `getBinding()`/`setBinding`.

A bare Kotlin lambda will not convert to a `Runnable` when it is assigned to a property. So I wrap each toggle body in an explicit `Runnable { }` rather than relying on the SAM conversion that the setter call allowed. The bodies stay unchanged. Edit mode sets `setEditMode(true)` and `setReadOnly(false)`, and read-only mode does the reverse, so the two states stay exclusive. The block assignments still happen inside the binding scope, right after the checkbox text is set.

A test should check two things. First, running each toggle leaves edit mode and read-only mode opposite to each other. Second, after setup, `editBlock` and `readOnlyBlock` point at the checkbox's edit and read-only views.